When `connect` fails or times out waiting for a transport, the transports it already opened stay open. Their sockets linger and the peer never sees the connection end. A failed or cancelled connect should close whatever it opened, and so should terminating the connector's lifetime.

Right now `connect` registers one callback on the connector's lifetime, and all it does is log termination. It runs each creator and waits for a result with a timeout, which raises an error when it runs out. The catch block only emits Cancelled or Failed and rethrows. A `sessionLifetimeDef` already exists for the session and probably owns the transports the creators open. Nothing terminates it on the failure path, and nothing terminates it when the outer lifetime ends. So a silent far end keeps a half-open socket.

My fix is to terminate `sessionLifetimeDef` inside the catch block, before emitting state, and also inside the existing termination callback next to the log call. Termination should be idempotent, but I still need to check that. Cancellation follows the same path as failure, so it gets cleaned up too. For the test, I'll give the silent creator a far-end server channel and have it accept and read until EOF after `connect` fails. Both the accept and the read get a bounded timeout. If the transport isn't closed, the read hangs until that timeout instead of returning.